The background step that rewrites an existing work item during a worker update manages database access by hand. It reaches its data-access objects through accessors with unclear names, and it acquires, binds and releases raw SQL statements itself. Other work-cancelling code is moving onto the standard WorkManager DAOs, so this step should do the same. After the update, the stored spec, its tags and, when the flag is false, its progress and last enqueue time should end up in the same state as before. The code should be much easier to read and check.

This branch of `DatabaseTask` merges the current spec with the updated one. State, run attempts, enqueue time, data and generation come from the current spec, and the restart count is raised. It then wraps the result through `AssistantUtils2.fixRemoteWorkerArgs`. Next it gets a `WorkDao` from `database.l01()` and a `SolverContext` from `database.o1l()`. It opens a transaction and acquires a `SupportSQLiteStatement` from the DAO's adapter, binds the wrapped spec, executes and releases it. Then it binds `id` to a shared statement, executes it in a second transaction, releases it, and calls `solverContext.insertAll(id, set)`. When `flag` is false it sets the last enqueue time to -1 and calls `database.llI().cancelWork(id)`.

None of this needs to be hand-written. The names `l01`, `o1l`, `llI` and `SolverContext` are unclear, and the statement lifecycle code carries most of the risk without adding any behaviour. The shared statement probably clears the spec's existing tags before the new set goes in. What `llI().cancelWork` really removes needs a careful look. I read it as deleting the work's progress row, and I want to confirm that before relying on it. I use the typed DAOs from `WorkDatabase` instead: `workSpecDao()`, `workTagDao()` and `workProgressDao()`. The helper calls become `updateWorkSpec`, `deleteByWorkSpecId` plus `insertTags`, and `delete`. That matches how the cancel-by-name and cancel-all paths are being rewritten alongside this one.

I keep the explicit begin/setTransactionSuccessful/endTransaction around the spec update on `database` itself. A failed write then still leaves the transaction unmarked, and it still closes in the finally. The DAO works on the plain spec type, so the wrapped spec has to be converted before it is passed in. The wrapping helper also needs its clearer name. Both of those live in `AssistantUtils2` and `WorkSpec2` and have to change with this. The tag delete no longer runs inside an explicit transaction here, and the insert already ran outside one. They rely on the DAO's own handling, which I should check. If the spec write throws, the tag and progress steps are never reached, as before.

Edge cases: an empty tag set should leave the spec with no tags at all, not with its old ones. An id reached with `flag` true must keep its enqueue time and progress untouched. Other places that still use `WorkDao`, `WorkInfoState` or the old statement types need the same move. Some already use `WorkInfo.State` and `WorkSpecDao`.

A test should run an update on a spec that has existing tags and progress. It should check that the stored spec carries the merged fields and the raised restart count, and that the tags equal exactly the given set. With `flag` false, it should check that the last enqueue time is -1 and the progress is gone. With `flag` true, it should check that both remain.